The file-name check in the extension helpers is called `invalidNameFile`, yet it returns true when a name is usable. At the save-dialog call site this reads backwards and invites inverted-logic bugs. The helper should be renamed so its name matches what it returns, with callers updated to match.

The helper returns false for a blank name, or for one containing any of \ / : * ? " < > |, and true otherwise. In ImageProcessActivity the discard button's click handler calls `invalidNameFile` on the trimmed text of `edtName`. It proceeds to save (logging the name and hiding `invalid`) when the call returns true, and otherwise shows the error and keeps the dialog open. The behaviour is right, but the name says the opposite of what the function returns. The comment above the call only exists to explain that mismatch.

The fix I want is a rename to `isValidFileName` rather than flipping the return value. Flipping it would force negating every caller and risks a silent inversion somewhere. The rename is mechanical, and the existing doc comment already describes true as valid. I'll update the import and the call and comment in this activity. Other callers probably exist and still need a look so they compile. A test should check that blank and reserved-character names return false, and that ordinary names return true.